The codec code checks the Android API level through several in-house helpers. ReaderGroupDispatcher uses util.DeviceInfo, and CodecRouter uses tracing.PlatformUtil and tracing.TraceUtil. Each of them duplicates what the media3 common utilities already provide. The API-level gates for the pre-21 buffer arrays and the API 30–32 stop-before-release workaround should all read the SDK version from one shared source, so the behaviour stays the same in every place and there are fewer parallel helpers to maintain.

In ReaderGroupDispatcher, DeviceInfo.SDK_INT controls four decisions. getInputBuffer and getOutputBuffer call the MediaCodec accessors on API 21 and above, and below 21 they index into a held array. The dequeue loop refetches mediaCodec.outputBuffers when it sees -3 below API 21. The release path calls mediaCodec.stop() only when the SDK is at least 30 and below 33, and a finally block still releases the codec if stop throws. CodecRouter has a matching `< 21` gate that uses PlatformUtil. These are parallel wrappers around one value, and media3's androidx.media3.common.util.Util already exposes SDK_INT. CodecRouter also already wraps codec creation in trace sections that media3's TraceUtil can provide.

I am swapping the import and the qualifier and nothing else. Every comparison stays as it is: `>= 21`, `< 21`, and the window `>= 30 && < 33`. That way the only change is where the integer comes from. Rewriting the checks in a different style, for example with Build.VERSION directly, would also work, but it would spread a second convention through the code instead of folding everything into the library the codec layer already follows.

There is one thing to verify. Util.SDK_INT should match what DeviceInfo returned, and on real devices both should be Build.VERSION.SDK_INT, but I should confirm that neither old helper adjusted the value, for example for preview builds. Other files still need checking for remaining references. The old helpers can be deleted only when nothing uses them. Tests should pin down the branch boundaries: API 20 versus 21 for buffer access, and API 29, 30, 32 and 33 for whether stop() is called before release.